The score-saving handlers in MainActivity carry leftover clutter. There are local copies of huidigbestand and idvisnummer that nothing reads, a second alias of idvisnummer used only in the update call, and a hard-coded "ScoreKey" string where the Score constant exists. This makes the code harder to follow, and the preference key could drift from the constant other screens rely on. The handlers should read cleanly, with no change in behaviour.

In the first click handler, I copy huidigbestand into id and idvisnummer into idn, and neither local is read afterwards. Inside the idvisnummer.length() > 0 branch I make yet another copy, UID, just to pass it as the selection argument to visperiode.update on "KEY_ID = ?". All three aliases go. I pass idvisnummer straight into the update, so the same row is targeted and an unmatched id still changes nothing silently. The empty-id path with the "Scorebord is nog leeg" toast stays exactly as it is. In the second handler I write vangstscore to SharedPreferences under the literal "ScoreKey", and a comment explains that this matches the Score constant. I'd rather use Score directly so the key cannot diverge. That also makes the comment pointless, so it goes too. Keeping the literal and tightening the comment would still leave two sources of truth.

The one risk is that Score does not actually equal "ScoreKey". In that case Opslaanals would probably read a different key, so I still need to confirm the constant's value. In Lijst the item-click listener has the same kind of throwaway temporary: an Object o that exists only to be cast to ItemDetails. I inline that cast. No new tests are needed. A check should show that a saved score lands in scorecounter for the current idvisnummer and is readable under Score after the save.